Activities built on BaseMVPActivity currently have to cast mPresenter to BaseMVPPresenter before calling addJsonPost2. This happens in the Alipay, WeChat and bank binding screens, the settings screens and elsewhere. The cast is noisy and fragile, and each one needs an extra import. Calls should work directly on mPresenter.

In BindingAliPayActivity, submitting the binding form builds a map with zfbName, captcha and zfbQrCode. It then calls ((BaseMVPPresenter) mPresenter).addJsonPost2 against "user/user-account/bandingWithdrawal" and shows the binding_success toast on success. The cast is there because the declared type of mPresenter probably does not expose addJsonPost2. The same pattern repeats in the WeChat and bank binding activities, InvitationActivity, SeckillGoodsDetailActivity, and several settings screens. A local helper in each activity would only move the cast around. The cleaner fix is in the base MVP layer: make mPresenter's declared type offer addJsonPost2. I still need to confirm exactly how that is typed in BaseMVPActivity and BaseCommodityActivity.

Once that is done, I drop the cast and the now-unused BaseMVPPresenter import at every call site. The URL, the map contents and the callbacks stay as they are. The build has to compile with no casts left. A test or manual check should confirm the binding request still reaches the same endpoint with the same fields and still toasts on success.